The fake backend used by the app's Robolectric tests groups its route helpers into classes with opaque numbered names like P2Routes, P3Routes, P6Routes and P8Routes. Reading a test gives no hint which area of the backend a helper belongs to. The helper classes should be renamed after the area they serve, and every test that calls them should keep working.

Today the tests seed state through static helpers on numbered classes. WalletTest calls P6Routes.setGold to give the user 100 gold before checking balances. It calls P8Routes.markPaid("token-1") before driving GooglePayManager.postVerifyRequest. Other tests use P2Routes.createAccount and P3Routes.setFollow. The numbers say nothing about the domain, so anyone reading a test has to open the backend to learn what P6 or P8 covers.

I'm renaming each class after what it holds. P2 becomes AccountRoutes, P3 becomes MessageRoutes, P6 becomes GiftRoutes, and P8 becomes MeRoutes, which covers the payment and wallet side. This is a pure rename: method names and signatures such as setGold(db, uid, amount) and markPaid(token) stay as they are. I'm not adding aliases or keeping the old names, because a clean rename is clearer than indirection. Every caller has to move in the same change. That means the backend classes themselves plus each test that imports them, including SudGameTest, MagicEggDrawTest, PublicHallTest, MeTabTest, RoomPrivateChatTest and GiftEffectTest. No test behaviour should change. The existing suites, with their balance assertions, are the check that the rename compiles and that every reference was updated.